The callback interface that carries the result of a GwX509HttpClient request has the opaque name ql3. The public-key fetching code in OauthPublicKeyManager uses it both as a parameter type and as an anonymous class, so readers cannot tell what it represents. Give the interface a name that says it is the success/failure callback for gateway requests, and update every place that uses it, with no change in behaviour.

Today OauthPublicKeyManager takes a ql3 in notifyFailure and fetchPublicKey. It also creates an anonymous ql3 that it passes to gwX509HttpClient.request. The interface has only two methods, onFailure(int error, String msg) and onSuccess(String data), and its doc comment already calls it the answer to a GwX509HttpClient request. The name ql3 says none of that. It is unclear why it is named this way, but at call sites it reads like noise. I could add a comment at each use, but a clear type name fixes this at the source. Keeping the interface in the same package means only the import and the type references change.

The rename touches the interface declaration, the import here, both method signatures, and the anonymous class. GwX509HttpClient.request and any other callers of fetchPublicKey or implementers of the interface probably reference ql3 as well. I still need to check them all so the build does not break. The method names and signatures inside the interface stay as they are, so existing overrides keep working. There is no new logic to test. A compile of the whole project, plus the existing public-key fetch path still reporting failures through onFailure, is enough to confirm nothing moved.